The friends-of-health fragment still refers to the shared framework through short, opaque names: its base class, the app component passed to `setupFragmentComponent`, the logger in `loadData`, and the helpers behind `showMessage` and `launchActivity`. The framework's other callers are moving to its readable names, such as `AppComponent` for the component type. This fragment should do the same, so it keeps compiling against the framework and a reader can tell what each call does. Its behaviour should not change: it still loads its pages, shows messages and starts activities as before.

Right now this fragment extends a framework base class called `f`. Its `setupFragmentComponent` takes an `a_2` imported from the framework package. `loadData` logs through `a.a.a_2.a(TAG).a(...)`. `showMessage` and `launchActivity` each call `com.lannonex.android.framework.c.e.a` on their argument and then a method on `com.lannonex.android.framework.c.a_2`. These names are unclear. Nothing in the file says which is the null check, which is the toast and which starts the activity. The order-list and posts-list fragments, and the order-list activity, are being moved to the readable framework types, so this one has to follow. Otherwise it ends up pointing at names the rest of the code no longer uses.

I map each reference to its readable counterpart. The base class becomes `BaseFragment2`, keeping the presenter type parameter. The component parameter becomes `AppComponent`. The argument check becomes `MessageUtils.checkNotNull`. The two actions become `ToastUtils.showText` and `ToastUtils.startActivity`. These are the same mappings the sibling files use, so the views stay consistent. For logging I call `timber.log.Timber.tag(TAG).d(...)` by its fully qualified name, as the old call was written, rather than adding an import. It logs the same message at debug level. It is odd that the toast utility also starts activities, but I follow the framework's naming and don't move that around here. The app module's own generated DI names (`e`, `g`, and the `a(...)` chain inside `setupFragmentComponent`) stay as they are. They are not framework types, and renaming them is separate work.

The rest of the module probably still needs a search for the old framework names. Any fragment left on `f` or `a_2` will stop compiling once those names are gone. To check the result, the module should build. `showMessage` should still display the given text and `launchActivity` should still start the given intent. Both should still reject a null argument first. The fragment should still create its pager adapter only once across repeated `loadData` calls.